When a user has taken the same scale more than once, tapping that scale in the history list should open its result screen on the most recent test. The screen should show the latest score and label the test by its place in the sequence, for example as the second test. Our current history test saves only one BDI result, so it cannot tell whether the newest result or some older one opens. We need coverage that catches the wrong result being shown to someone with repeat tests.

Right now `historyListsPastResultsAndOpensTheirResultScreen` submits a single BDI result through `MindCareScaleSubmitAPI`, with answers "1"→"2" and "2"→"3", dated today. It then checks that the history row reads "BDI", "벡 우울 척도" and "1 >". It taps the row and expects "검사 점수는 5.0 점입니다." on the result screen. With only one saved result, any rule for picking which result to show passes. That includes opening the first entry instead of the latest, so the test says nothing about users who repeat a scale.

I'll submit BDI twice in a loop, waiting for each save before the next one. The first answers are "10" and "10", probably scoring 20 points. The second answers are the old "2" and "3", scoring 5. The order matters. The latest result is the one scoring 5, so the existing assertion on "5.0" only passes if the newest result is selected. An older result would show a different score. I'm keeping the answer maps different on purpose, because identical answers couldn't tell the two results apart. The history count then becomes "2 >". I'll also rename the test so it says the result screen opens on the latest result.

There is one edge case. Both submissions carry the same date string, today in "yyyy-MM-dd". So "latest" can't come from the date alone, and the screen has to order tests some other way. I'll pin that down by asserting that `dateTV` contains "(2번째 검사)", meaning the selected test is numbered after the first one. The message on that assertion is the actual text, so a failure shows what was rendered. If the app doesn't already select and number the latest entry, the result screen and history code still need a look. The other assertions stay as they are: the title, the three BDI reference scores, and so on.